The payment and agreement screens do not compile: they refer to cashier protocol, order and trade-result types by dollar-sign names that no source declares. Those data types should be real, usable types in the data classes, so the project builds again and the agreement view keeps working unchanged.

`AgreementView.setupProtocalInfos` takes an `ArrayList<InitCashierInfo$ProtocolInfo>` and imports that name from the trade package. For each entry it builds an `AgreementInfo.AgreementItemInfo` from the name and url. A null or empty list hides the view without touching the items. It is unclear why the names have this form. No source file declares a class called `InitCashierInfo$ProtocolInfo`, so the import does not resolve. The same dollar-sign form also appears in `InitCashierInfo`, `InitUserOrderInfo`, `TradeResultInfo` and `OrderInfoView`.

My fix is to declare the protocol, order and order-item types as public static nested classes inside `InitCashierInfo`, and the trade-result and reservation types inside their owners. Callers then use the normal dot form. Here I import the outer `InitCashierInfo` and write `InitCashierInfo.ProtocolInfo`. Importing the nested class directly would also compile, but qualifying through the outer class matches what I'm doing in `InitUserOrderInfo` and `OrderInfoView`. The copy loop and the null-or-empty hiding stay as they are.

Any other callers that pass protocol lists, such as code reading `InitUserOrderInfo.protocols`, still need a check for leftover dollar-sign references. A test should confirm that a list of protocol entries becomes agreement items with matching name and url. It should also confirm that null or empty input still hides the view.